Multi-state overlays in the folio model carry two things nothing needs: a per-state id and a swipe-enabled switch. The XML format requires an id attribute on every state element, so authors must invent ids that mean nothing, and the model claims a swipe gesture switches states. The wanted outcome is that a multi-state overlay is just an ordered list of states, advanced by tap or by auto-play. A state element should need no id, the documented format should say so, and slideshows should convert without copying ids or swipe settings.

Today FolioXmlReader builds each MultiStateOverlay.State by calling required(child, "id"), so a state element without an id fails to parse. In the slideshow conversion it copies each asset map key into state.id and copies slideshow.swipeEnabled into multiState.swipeEnabled. MultiStateOverlay itself declares both fields, and its class comment says a tap or a swipe switches to the next state. States are already identified by their position in the list, so the id adds nothing. Swipe is being dropped from the model, and the class comment is reworded to say that a tap, not a swipe, advances.

I am removing the fields from MultiStateOverlay and the reader code that fills them, not just making the id optional. An optional field that nothing reads would invite later code to depend on it. The slideshow still keeps its own per-image ids as map keys, and those still go to image(entry.getKey(), …), so the image overlays inside each state keep their identity. For now I leave swipeEnabled on SlideshowOverlay. The class javadoc changes from state id to plain state.

The other places that read State.id or MultiStateOverlay.swipeEnabled will stop compiling, probably the renderer and any writer or tests, and they need a look. Tests should check three things. A state element with no id parses, and its overlays appear in order. Legacy XML that still has an id on a state parses without error and the id is ignored. A converted slideshow yields one state per asset in map order, and tapEnabled, loopCount and autoTransitionDuration are carried over.